The logo/startup scene, and other full-screen scenes like the about, game-over, task panel and tip screens, get their screen size from `KeyMap.mapColumns` and `KeyMap.mapRows`. Those names read as tile-map dimensions, not pixel width and height. This makes the centering of the company logo, the animated game logo, the full-screen fills and the music on/off prompt confusing to read. It also invites misuse if map and screen sizes are ever treated as different things. The screen-size fields should have names that say plainly that they hold the display width and height in pixels.

In this scene, `load` centers `gameLogoSprite` at half of `KeyMap.mapColumns` and `KeyMap.mapRows`. `paint` does three things across its stages. Stage 0 centers `companyLogoImage` with those same fields. Stage 1 fills a rectangle of that size before drawing the sprite animation. Stage 2 clears to black and draws the "是否开启音乐" prompt centered, with "开启" at the bottom left and "关闭" at the bottom right. Every use here treats the two values as screen width and height in pixels. The names describe map columns and rows, so anyone reading the code has to stop and work out that they are really the screen size.

The fix is a rename at the source: `KeyMap.screenWidth` and `KeyMap.screenHeight`. I am not adding new fields alongside the old ones, because two names for one value would drift apart. I am also not switching to `getWidth()` and `getHeight()` on the canvas in each scene. The scenes here draw through a passed `Graphics`, and the project already reads the size from one shared place. Keeping one source and only correcting its name is the smallest and most consistent step. The arithmetic does not change, including the `>> 1` halving and the anchor flags. The drawn output should therefore be identical, pixel for pixel.

Because this is a field rename, every reader has to move in the same pass or the build breaks. That covers this scene, `AboutScene`, `GameOverScene`, `TaskPanel` and `TipScreen`, plus whatever else uses the old names. I still need to check the rest of the project, especially the place that assigns the values. I also need to make sure nothing genuinely means map dimensions, such as tile loops or camera clamping, where the old names were correct. Those spots must not be renamed blindly. `KeyMap.lineHeight` is separate and stays as it is.

There is one precedence detail to keep in mind. In `TaskPanel`, `KeyMap.screenHeight - KeyMap.lineHeight >> 1` still parses as the difference shifted, the same as before, so behaviour is unchanged there. For testing, it is enough to check that the project compiles with no remaining references to the old fields. Then check on a device or emulator that the company logo and game logo stay centered, that the stage 1 and stage 2 fills cover the whole screen, and that the music prompt's labels still sit in the bottom corners.